The click listeners on the "Mine" screen keep their static join-point descriptor in a field named `joinPoint`. Each `onClick` also builds a local `JoinPoint` from it. Having a static part and a per-call join point share the same generic name makes the listeners hard to read and easy to misuse. The field name should make clear which object it holds. Behaviour must not change.

In `MineMessageClickListener`, a static field `joinPoint` of type `JoinPoint.StaticPart` is filled once by `initJoinPoints` through `factory.makeSJP`. `onClick` then passes it to `Factory.makeJP` to get the per-call `JoinPoint point`, which goes to `SingleClickAspect` inside a closure. The trouble is naming. The field is called `joinPoint` but it holds the static part, while the real join point is the local `point`. Renaming the field to `joinPointStaticPart` says what it holds. I keep `point` as it is, because it really is the join point.

This is a pure rename inside the class: the declaration, the assignment in `initJoinPoints`, and the one read in `onClick`. I leave the signature strings and numbers passed to `makeSJP`/`makeMethodSig` alone, since the comment says they must stay, and the `linkClosureAndJoinPoint(69648)` call stays too. The same pattern appears in the sibling listeners (About, Identity, Setting, PersonInfo, RealName), so I rename them the same way to keep them uniform. The field is private, so no other file can read it, and that needs no look. A test only needs to show that clicks still reach the aspect and that a filtered click still does nothing.